In ServerRequestTask, a few places copy a value into a throwaway local and use it once on the next line. This happens with the application token and with the response message before it is parsed as JSON. The redundant locals make the code noisier and should go, with behaviour left exactly as it is.

Two spots hold redundant locals. Inside the synchronized block on application, application.token goes into a local accessToken that is then assigned to this.accessToken. In the retry path, refResult.message goes into a local named fallback that is used only to build refResultJson. The name fallback is misleading, because nothing falls back to it. I'll assign application.token straight to the field inside the same synchronized block, and pass refResult.message directly to the JSONObject constructor. Locking, the order of evaluation and the 5106 retry check all stay the same.

The same kind of tidy-up is probably worth doing elsewhere. Examples are the local alias of places in MapPlacesTask and the unused result in ThumbnailTask's onPostExecute. No new test is needed. The existing behaviour to keep is that the token set for the non-auth case matches application.token, and that a 5106 error response still triggers the retry.